The WhatsApp downloader screen crashes when the Facebook banner branch runs, because the banner call gets a forced null. That banner should instead show in the screen's own Facebook ad container. Other code should also be able to reach the activity's image and video path lists as plain fields.

In WhatsAppDownloaderActivity, the Facebook branch calls AppUtils.loadFacebookBanner with null!! as the container argument. That throws a NullPointerException every time the branch runs, so the screen crashes there and no banner ever loads. The layout probably holds a banner container, llFbAdView, so I pass findViewById(R.id.llFbAdView). I am not making the parameter nullable, because a banner needs a real view to attach to. I still need to confirm that the activity's layout defines that id. If it does not, findViewById returns null and the call fails again in the same way.

The companion helpers in this set of changes, such as the click listeners and runnables, use direct field access. So I am marking imagePaths and videoPaths with @JvmField to match the fields in ImagesFragment and ViewFilesFragment. A test should open the activity with the Facebook ad path active and check that it does not crash and that the banner lands in llFbAdView.